Each device screen keeps its own numbered copy of the current device, such as `device6` in the weighting-factor query screen, `device5`, `device7` and `device9` in sibling screens, while the shared base activity probably already offers a common `device` reference. The numbered names say nothing, are easy to mix up when code moves between screens, and leave two references to the same thing. The weighting-factor screen should use the shared device reference and drop its private copy, keeping lookup, error messages, subunit listing and query frames exactly as they are now.

Today the weighting-factor activity declares a public `device6` field, fills it in its setup from `DeviceInfo.findByKey(prefs.getString("devNum", ""))`, and shows `R.string.device_no_exist` and returns early when the lookup gives null. When the device is connected, it reads `device6.subUnitCount` to build the subunit spinner as "1".."n". The query path checks `device6.subUnitCount > 0` before running `inquireWeightingFactor`, and both query methods build frames with `device6.address`, check replies against `device6.info.protocolVersion` and describe errors with `device6.info.devType`, while the factor query logs entries under `device6.serialNumber`.

The problem is naming and duplication, not behaviour. The sibling screens, including the two-dimensional weighting-factor screen, the configuration loader and the file upload screen, each have their own numbered field doing the same job. Because they all extend `DeviceBaseActivity`, the clean fix is for each to assign and read the one `device` member that the base class probably holds, so the current device has one name everywhere. The upload and configuration screens also carry stray numbered handlers and command arrays, which are being renamed or dropped in the same sweep.

I could keep `device6` and make it an alias of the base field, or rename it locally to `device`. But a local field named `device` would hide the base member, and any base-class code reading its own `device` would then see null. That is worse than the odd name. So I delete the field outright and let every use resolve to the inherited member. I should still check that the base class really declares `device` with the same `DeviceInfo` type and a visibility that subclasses can reach, and that nothing in the base class sets it differently.

The change should not alter behaviour. The assignment still happens at the same point in setup, the null check still shows the same message and returns, and the connected branch is unchanged. The early returns still leave the listeners and spinners unset, as the existing comment warns. Renaming does not make the later methods any safer if they run after a failed lookup, and I am not trying to change that here. I also need to check that no other class in the project reads `GetWeightingFactor.device6` directly, since it was public. The same applies to the numbered fields in the other screens, because anything outside that read them would stop compiling.

Every read in the file has to move over together: the spinner array size and loop bound, the guard before the factor query, the `buildFrameChunks` and `buildFrameOptionPair` address arguments, the `isResponseOk` protocol version, the `describeFrameError` device type in both the dialog and the error log, and both `logEntry` serial numbers. If I miss one, the build fails, because the old field no longer exists. That makes the compiler a useful check for this refactor.

A test should confirm that opening the screen with a known `devNum` gives a spinner whose entries match that device's subunit count, and that an unknown key still shows the "device does not exist" message. It should also confirm that the frames sent for the chunked factor query and for each option code carry the found device's address. If a test can read the activity's state, it should check that the base `device` member holds the looked-up device after setup.